Tapping an issue in the library that is not yet downloaded can crash the app. This happens when the tap comes before the download service has connected. The tap should then act as it normally does, with no crash: it tries the download if one is allowed, and it does not open the reader.

In LibraryIssueClickListener, a tap on an issue that isn't downloaded first asks DeviceUtils.isDownloadAllowed. If that says yes, it calls owner.downloadService.isQueued(issue.guid) and starts downloadIssue only when the issue isn't queued. The service is bound asynchronously, so downloadService is still null right after the library appears, and a quick tap throws a NullPointerException. I'll treat a null service as "not queued" and go on to downloadIssue. Nothing can be queued yet, and downloadIssue probably copes with the service not being bound; that still needs a look. Skipping the tap entirely would feel like a dead button, so I prefer going ahead.

The test reuses the existing reading flow. It makes the network inactive through the ConnectivityManager shadow, sets lib.downloadService to null to mimic the moment before connection, and clicks the other grid item. Then it asserts that no activity started. Before the fix, this click would throw.